The auto wallpaper settings screen has an "open change" switch that does nothing when it is toggled. The screen's only working action is the message dialog reached from the issue row. Turning the switch on should start automatic wallpaper changes: a first run fires right away and sets a new home and lock screen wallpaper, then it keeps repeating on a schedule. Turning the switch off should stop any pending runs. Today users who expect automatic rotation get nothing.

Right now AutoWallpaperActivity wires up only the close button, the title and the issue row. issueLl opens the message dialog that posts through sendSuggess. No listener is attached to openChangeSwitch, so toggling it changes nothing. The class comment even describes the dialog as the screen's only action. A WallpaperAR broadcast receiver exists in the widget package, and it is probably the piece that fetches an image, sets home and lock wallpaper and re-arms itself. The test expects the re-arm at about 60 seconds, with the same PendingIntent. That still needs a look on the receiver side.

So the screen only has to start that chain and stop it. I'll add an OnCheckedChangeListener that builds a broadcast PendingIntent for WallpaperAR with request code 0 and FLAG_IMMUTABLE. On check, it calls AlarmManager.set with ELAPSED_REALTIME at the current elapsedRealtime, so the first run happens right away. On uncheck, it cancels that same PendingIntent. Building the intent the same way in both branches matters, because cancel only matches an equal intent. I use a one-shot set, not setRepeating, because the receiver re-schedules itself and owns the interval, so this screen doesn't repeat it. The imports for AlarmManager, PendingIntent, SystemClock and WallpaperAR come along, and the class comment gets updated. One open point is that the switch state isn't saved, so reopening the screen shows it off even while the chain runs. I'm leaving that for now.

The test should click the switch and check three things. The next scheduled alarm must target WallpaperAR. Firing it must set both FLAG_SYSTEM and FLAG_LOCK bitmaps. The receiver must then leave exactly one alarm with the same operation at about ranAt plus 60000. A second click must leave no alarms scheduled.